The forum main screen still calls the video feed page through its old method names: refreshFeed, setParentHidden, onPageShow/onPageHide and applyFilter. The feed page's methods now go by other names, so this screen drifts out of step and stops building. The tab re-tap refresh, the parent-hidden notice, page-view and stay-time reporting, and opening the video tab on a given video must keep working as before.

Right now ForumMainFragment drives FeedPlayerFragment in four places. When the current tab is re-selected, it scrolls the recommend page to top or calls refreshFeed on the video page. In onHiddenChanged it passes the hidden flag on through setParentHidden and calls onPageHide or onPageShow on the current video page. When it switches to the video index with a non-empty filter, it calls applyFilter. The sibling ForumMainFragment now calls autoRefresh, onParentHiddenChanged, reportStayTime/reportPageView and setVideoIdAndRefresh on the same fragment, so those are the names FeedPlayerFragment exposes. This file has to match, or it no longer compiles.

I keep the logic as it is and only rename the calls. The null checks on videoFragment, the instanceof test on the current page, the hidden/shown branching and the TextUtils.isEmpty guard on filter all stay. The names now say what happens: hiding reports stay time, showing reports a page view, and a filter is handled as a video id that triggers a refresh. I still need to check that setVideoIdAndRefresh treats the filter string the way applyFilter did. A test should pin down four things. Re-selecting the video tab refreshes it. Hiding the parent reports stay time and showing it reports a page view. A non-empty filter on the video index reaches setVideoIdAndRefresh, and an empty one does not.